Several French comments in the Pixel class show garbled accented characters (mojibake such as "initialisÃ©", "Ã©vap", "biomÃ©trie", "Ã ", "dÃ©part", "sÃ©nerale"). They appear in the mulch stock evaporation branch and the soil initialisation block. They should read as proper accented French, like the neighbouring comments that already do ("Récupère"), so the code is readable to maintainers.

In the block that updates `stockMc` when the mulch is initialised, and in the soil initialisation where `biomMc` is set from `paramITK.biomIniMc` and `hum` from `FMax(ruSurf, ruRac)`, the comments contain byte sequences like "Ã©" and "Ã ". That is UTF-8 text that was decoded as Latin-1 and saved again at some point. Meanwhile the comment on the `paramTypesSol.get(soil)` line already shows "Récupère" correctly. So the file as a whole is probably UTF-8, and only these few comments carry the double-encoded characters. The fix is to put back the intended characters: é, è, à. Re-encoding the whole file would be the wrong move, because it would break the comments that are already correct.

Only comments change. No identifier, expression or string literal is touched, so behaviour stays the same. I keep the wording as it is, including "Humidette sénerale", and repair only the encoding rather than also correcting the spelling. I should still search the rest of the file for other "Ã" sequences, since the shown hunks may not cover every case. A test cannot check much here beyond the class still compiling under the project's source encoding, which is probably UTF-8. Confirming that `javac -encoding UTF-8` accepts the file is enough.